The search result callbacks name their parameters differently in every implementation. In the feed search fragment, the first boolean is called `success` even though it means "this is a refresh". Elsewhere the paging flag is called `isMore`, `hasMoreData`, `canLoadMore` or `isMoreSearch`, although it is passed straight through as the "end reached" flag. Anyone reading these names can misread the paging logic. The parameters should be named consistently so that they say what the values mean.

In the feed search fragment, `getFeedSearchInfoSuc` takes a first boolean called `success`. It is not a success flag. The method decides success itself from `status != 0 && list != null`. The boolean is passed as the refresh argument to `AdHelper.insertFeedAd`, `refreshHelper.setData` and `refreshHelper.onFail`, so it is really `isRefresh`. The third boolean goes into `setData` as `isEnd` and is already named that way here. The other fragments and FindFriendActivity use names like `isMore`, `hasMoreDataRequest` and `canLoadMore`, which suggest the opposite of "end reached". FindFriendActivity stores the value in `isMoreSearch` and only requests another page while it is false. That is the behaviour of an end flag, even though the name says "more".

I am only renaming, not changing logic. Inverting the values to match names like "more" would mean touching the presenter and every `setData` call, with a real risk of flipping the paging behaviour. So I rename to `isRefresh`/`isEnd` in the fragments, and in FindFriendActivity I rename the field to `isSearchEnd` to avoid clashing with its existing `isEnd` field. The comment in that `run()` block needs the same update. The contract interface and presenter probably deserve a look so their parameter names match. Behaviour should stay identical, so the existing tests on refresh, load-more and end-of-list paths should pass unchanged.